The text layout loader wraps stream reads in casts that do nothing: a short read is cast to short, and an int read is cast to int. These add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In TextLayout, readShort() already returns a short and readInt() already returns an int. So the (short) cast on stringCount, the one on upperChar inside the 137-glyph loop, and the (int) casts on glyphX and glyphY are identity conversions. Dropping them cannot change any value. The cast on glyphWidth[j] is different. It narrows an int read to a short, so it has to stay. So do the (short) j casts into charIndex. A subtle point is that stringCount need not really be declared short for dropping the cast on the readShort() assignment to stay identity. If it is a short, the cast is pure noise. If it were an int, the cast is still redundant, because the widening would happen either way. I should confirm the declaration all the same.

The same cleanup is going through other classes. NetworkTask, for example, drops (String)null arguments to the ScoreService calls. That is only safe when the overloads stay unambiguous, which I'd check in the other files. For this class, a compile, plus a check that a font and string table load exactly as before, is enough. No new test is needed beyond that.